The targeting attack handler is hard to read and maintain. Its parameters and locals have names that say nothing about their role: the frame index is called a key code, the attack damage is called a cost, the off-hand choice is called "useShield" or "flag2", and each action branch copies `this` and the parameter into pointless local aliases. The remembered target's name hides that it is the one a mark status was applied to. I want the handler to read clearly in terms of actions, frames, damage, effects and off-hand, with no change to how any attack, target choice, status or sound behaves.

The handler's `performFrame` switches on an action byte and then on a second integer that is named `keyCode`. Each branch compares it against frame numbers such as 0, 2, 5, 10 and 12 to decide when to find a target, apply a status, shake the board or deal damage, so it is clearly a frame counter and not a key. Every branch starts by copying that value into `key` and `this` into `ta`, and then reaches every field and method through `ta`. That adds nothing and makes the real logic harder to follow.

Most of the other names mislead. `totalCost` adds `computeValue` to `owner.getDamageRange(...)`, and its result goes straight into `attackPlayer` or `attackTarget` as the amount, so it computes damage. `tryIssue` finds a target and calls `attackTarget`, so it is an attack attempt. Its `useShield` parameter is passed as the off-hand argument, and it is checked against `hasOffHand()`. In actions 0 and 4 the locals `flag` and `flag2` mean "this frame hits" and "this hit uses the off hand", while in actions 6 and 7 `flag` means "this hit uses the off hand". `mode` is the effect byte. `lastTarget` is the monster that action 8 marks with status 16, and `findTarget` prefers it while it is charmed, not dying and within 96 units on both axes. So `markedTarget` describes it better than "last".

I will rename throughout the class: `action` and `frame` for the parameters, `hit`, `offHand`, `effect` and `damage` for the locals, `totalDamage` and `tryAttack` for the two private helpers, and `markedTarget` for the field. I will also drop the `ta` and `key` aliases. I prefer renaming in place to splitting each action into its own method. Splitting would move code around and risk breaking the intentional fall-throughs, while renaming keeps the control flow exactly as it is. Both helpers are private, so their new names affect nothing outside the class. The overridden methods `isEquippedFor`, `playActionSound` and `turnsToTarget` only get a new parameter name, so their signatures stay compatible.

The fall-throughs must survive untouched. In action 4, frame 2 falls into frame 0 and frame 6 falls into frame 4, so the effect upgrade to 12 or 13 still leads to a hit. In action 7, frame 0 calls `findTarget` and falls into 4, 8 and 12. In action 6, frame 1 falls into 3 and sets the off-hand flag. Any edit that adds a `break` would change gameplay.

`findTarget` casts `owner` and `lastTarget` to `Entity2` before reading `posX` and `posY`. I want to drop those casts. That is only correct if both declared types already expose those fields and no subclass declares its own `posX` or `posY` that would shadow the `Entity2` ones. Field access binds to the static type, so a shadowing field would make the uncast read return a different value. This still needs a look in the owner and monster class hierarchy before I remove the casts. If a shadowing field exists, the casts have to stay.

Nothing outside this class should need to change. A test should pin down that, for each action code 0 and 4 through 9 and each relevant frame, the same target is chosen, the same statuses are added and the same damage, effect byte and off-hand argument reach `attackTarget`, `attackPlayer` or `attackAround`. It should cover the fall-through frames in particular. It should also check that a marked target just inside and just outside 96 units is kept or dropped as before, and that a dying marked target is cleared.